In NextLevelMenu, the local variable holding the menu item for MenuConstants.NEXT_LEVEL is named as if it were a "try again" button. This misleads anyone reading or editing the next-level menu, so it should be named for what the button actually does.

While building the next-level menu, the code creates a button via initMenuButton with MenuConstants.NEXT_LEVEL and the menu button font. It then positions the button horizontally by its own width using getMiddleX, and vertically at mY0 plus nextLevel. The local holding that button is called buttonTryAgain, probably left over from a game-over style menu. Nothing functional is wrong, but the name contradicts the constant and the offset it uses. I am renaming it to buttonNextLevel throughout this block, including its uses inside the setPosition call.

This is a rename of a local variable, so behaviour is unchanged. The same constant, font, centring and offset stay in place, and RemoveAdsUtility.init still runs afterwards. The same kind of naming clean-up is happening in the font and snow particle helpers. No test needs to pin anything new down. A compile check is enough, plus a quick look that the button still appears in the same place.